The view binding class for a layout with a LinearLayout root and one TextView looks up that TextView with a hard-coded integer id. If resource ids are renumbered, the lookup breaks silently. The binding should refer to the view's id symbolically so it keeps working across rebuilds.

Right now the bind method sets id to the literal 2131364896 before calling ViewBindings.findChildViewById on rootView. That number only means tv_text_vbvlvs as long as the generated resource table assigns that exact value. Any change to resources can shift it, and then the lookup returns null and bind fails with its missing-view error. Nothing in the source ties the number to the view, so the failure would be hard to trace.

I'll replace the literal with R.id.tv_text_vbvlvs and import the app's R class from com.ralteza.watermelonfreemusic. The labelled missingId block and the error path that reports the id stay as they are. I should also check other binding classes for similar literals, since they probably have the same problem. A test should inflate the layout and bind it, then assert that the TextView field is non-null and is the child with id R.id.tv_text_vbvlvs.